The search handlers and the query helpers in the upload screen build their RxJava streams with `Observable.create` and a lambda that emits lists of records. The element type of these streams is not stated anywhere, so in chained calls the compiler cannot carry the list type through to the subscribers. Those subscribers then deal with untyped values instead of `List<ShangchuanData>`, `List<BuildingData>` or `List<XiazaidaoData>`. Each stream should be typed from its source, so the compiler checks what is emitted and received and no casts are needed. Runtime behaviour must stay exactly as it is.

The click handlers for the search box branch on `checkStatus` values 1, 2 and 3. Each branch filters `datalist` against the search text into local `List<ShangchuanData>` lists. The branch then passes the result to an emitter inside `Observable.create(e -> { ... })` and chains further operators and a subscriber onto it. This pattern appears in two handlers. The query helpers do the same thing: `queryidByid()` reads every `BuildingData` row, `queryidByid(String id)` reads the `XiazaidaoData` rows for a task id and the current user, and `queryidBylou` filters `datalist` by community, building and type. Each helper assigns the result of `Observable.create` to a typed local variable.

The root cause is Java's inference rules. When `Observable.create(...)` is the receiver of a further method call, it has no target type. The lambda parameter `e` says nothing about `T` either, so `T` is inferred as `Object`. Everything downstream sees `Observable<Object>`. The subscriber's `accept` or `onNext` then receives `Object` where it expects a list, which means either a compile error or a cast. In the helpers there is a typed assignment. That can supply the type when `create` is the whole right-hand side, but I would have to check whether any operators are chained before the assignment. If they are, the same loss happens there. Either way, stating the type at the source makes every site uniform and independent of how the expression is later extended.

I can see three alternatives in the code. I could cast inside each subscriber, but that hides mistakes and repeats the cast at every consumer. I could split each chain so that the `create` result lands in a typed local first, but that restructures six handler branches for no real benefit. I could write an explicit `ObservableOnSubscribe<List<ShangchuanData>>` anonymous class, but that is far more verbose than the lambdas already in place. An explicit type witness, `Observable.<List<ShangchuanData>>create(...)`, is the smallest change. It fixes `T` at the point of creation, and the lambda bodies stay untouched. For the helpers I will use the witness that matches each declared return type: `List<BuildingData>`, `List<XiazaidaoData>` and `List<ShangchuanData>`.

Runtime behaviour cannot change, because generics are erased. The same lists are emitted on the same schedulers. The only difference is at compile time. If a lambda ever emits something other than the declared list type, compilation now fails instead of passing silently. That is the point of the change. I also need to confirm that each witness matches what the lambda really emits. All six handler branches build `List<ShangchuanData>`, so they share one witness. Each helper's witness has to agree with its return type, otherwise the assignment will not compile. Edge cases such as an empty filter result or an empty table are unaffected: an empty list of the right type is still emitted.

Nothing else in this file needs to change. The subscribers can now rely on the declared type, and any casts they currently hold could be dropped later, though I would check each one before touching it. Other work in the project is changing the adapter to accept a plain `Activity`, but that is independent of this typing fix.

Testing here is mostly the compiler's job: the module should build with the subscribers typed as list consumers. Beyond that, a check worth keeping would run a search in each `checkStatus` mode and in both handlers. It would confirm that the filtered results reaching the adapter are the same as before. It would also call the three helpers against known data and assert the element types and contents they emit.